The map screen can end up running two auto-refresh timers. If auto refresh is switched on and notifications are switched on a little later, the POIs refresh twice per cycle, which wastes network traffic. Separately, a launch that is offline before its first location fix should show no POIs from the timer, not leftovers. I want both behaviours fixed and pinned down by tests.

In MainActivity's settings dialog, turning AUTO_REFRESH on posts updateTimerThread to customHandler with _Refresh_Interval. Turning notifications on also turns auto refresh on and posts the same runnable again. Nothing removes the earlier post first, so doing both in a row leaves two callbacks queued, offset by the time between the two taps. I could guard the second post with a flag check, but a flag is easy to get out of step with the handler. Calling customHandler.removeCallbacks(updateTimerThread) just before each postDelayed keeps one pending timer however the menu is used. While I'm there, onDestroy should remove the refresh and advertisement callbacks and stop the screen's request queue, so a finished activity stops polling.

The first test turns auto refresh on, waits 100000 ms, then turns notifications on. It waits for a refresh that replaces the Fixed flash F1 marker and brings in Mobile flash M1. It then skips 200000 ms plus a short run and asserts the marker is still the same instance, which catches a leftover timer from the first toggle. The second test caches traffic lights with the 10 km radius and relaunches offline before any fix. After 20000 ms it expects no titles. I still need to check how the timer's offline path reads the cache without currentLocation, and make it show nothing there.